The camera album page context has no holder for watermark settings state, so the album screen has nothing on its page context to keep that state in. Give the page context a watermark-settings component, created like its other helpers, so the album page can use it.

Right now CameraAlbumPageContext builds a set of per-page helpers as properties, each constructed with the context itself: toolbarController, previewPanel, pageSwitcher and the callback objects above them. None of them holds watermark settings state. The type for that, WatermarkSettingsState, lives under app.listeners3, so I need to import it and add a property built the same way, passing this. I'm calling it selectionPanel. I declare it before toolbarController, keeping it with the other component properties. Initialization order could matter if any of the later helpers read it during construction, and that still needs a look.

Related fixes go in the activity alongside this. The selection consumer gets an explicit cast to Consumer<Int>. The permission result is forwarded through onRequestPermissionsResult. GridLayoutManager now receives the activity as its context. A test should confirm the page context constructs cleanly and exposes a non-null selectionPanel.